A YunDialogContent that gets passed through a Parcel (for example in an Intent or a saved-state Bundle) comes back without its id. Any code that uses the id to tell one dialog configuration from another then breaks after the round trip. The id should survive parceling like every other field.

Right now the Parcel constructor reads two Parcelables, the content list, two more Parcelables, and then maxShowTimes, minInterval and maxClickTimes. writeToParcel writes the same fields in the same order. The `id` field is not in either one, so a parceled copy always has a null id. Code that keys on the id, probably for show counts or click tracking, sees a different or missing identity once the object crosses a process or saved-state boundary.

I'll write the id with writeString as the very last field and read it back with readString, also last. Appending keeps every existing read offset where it is. writeString handles null on its own, so an unset id comes back as null without an extra marker. I'll also update the constructor's doc comment about order, since the order of reads and writes must match exactly. A test should parcel an instance with a non-null id and one with a null id, then check that the id and the three ints all come back unchanged.